Some local variables in the hotel action classes are named against Java conventions or name the wrong thing. Examples are a list named like its class, HotelTourGroupList, and an ele-level id list named accLevelIds. This misleads readers. The names should follow lowerCamelCase and say what they hold, with no change in behaviour.

In getTourGroupByName the list that findLikeByName returns is called HotelTourGroupList. That name starts with a capital and matches the type, so at a glance it reads like a class reference. I am renaming it to tourGroupList in its declaration, in the Validator.isNotNull check and in the for-each loop. The rename is purely local, so the XML output, the empty-list case that writes nothing, and the escaping of teamName all stay the same.

The same cleanup applies in HotelLevelAction. accLevelIds sits in the ele-level branch, so it becomes eleLevelIds. The reflective Class variable LevelUtil becomes levelClass, because it holds a Class object and not a utility instance. I am only renaming, not refactoring, so the redundant StringUtils.join call and the odd invoke target stay for another time. No new test is needed. Existing behaviour tests for the autocomplete XML and the filterLevelIds attribute should still pass, and compiling confirms every use was updated.